The vet search test checks each result's name and distance but never checks the "see itinerary" link. A broken or wrongly built directions link could go unnoticed. The test should assert that tapping it opens Google Maps directions from the user's position to that vet.

Right now VeterinaireJobsTest fills the list and checks the name and distance of the first two entries. It then taps the link that sets the referring vet and waits for the persistence manager to hold it. Nothing checks R.id.lien_voir_itineraire_veterinaire, even though it is the part most likely to drift, since the URL is built from coordinates and query parameters. I want the test to click that link on the first entry, before the referent click, and read the next started activity through Robolectric's shadowOf on RuntimeEnvironment.getApplication().

Comparing getDataString against the full expected URL pins down several things at once: the api=1 form, the order of the parameters, the user's position as origin, and the vet's coordinates as destination. It also pins how the doubles are formatted, for example 4.8357 with no trailing zeros and 45.762 as is. I am placing the assertion before the referent click so the started-activity queue holds only the intent from the itinerary link. The origin value is probably the mocked location used earlier in the test, so that should be checked.